The web fragment's onActivityResult compares request codes against bare numbers (10031 and 10012) that belong to the permission helper and to the type-action launcher. If either owner ever changes its code, this check quietly breaks. The checks should follow the codes their owners define, as is being done across the app for image picking, cropping, payment and account deletion.

Right now EasyWebFragment.onActivityResult reloads the page on RESULT_OK unless the request code is 10031. That code is probably the permission flow, which should not trigger a refresh. On RESULT_CANCELED with request code 10012, which is probably a class launch via EasyTypeAction, it goes back if the current URL has backOnCancel set to "1". Both numbers are copied from elsewhere, and nothing links them to where they are issued.

I'll compare against PermissionHelper.DEFAULT_REQUEST_CODE and EasyTypeAction.REQUEST_CODE_CLASS, which means adding the PermissionHelper import. This is the same pattern the other screens use with ImageSelectorIntentBuilder.REQUEST_CODE and PayActivity.payRequestCode. A comment would only document the numbers, whereas the reference tracks them. The behaviour only stays the same if those constants really equal 10031 and 10012, so I still need to check both values. A test should confirm three things: a RESULT_OK from the permission request does not refresh, any other RESULT_OK does refresh, and a cancelled class launch with backOnCancel=1 goes back.